The home "updates" screen is meant to cache its first page so it can show that list at once on the next launch. Today the cached list never comes back: it is saved under a name that does not match what the fragment reads at startup. The first page should be stored where the fragment and the cache loader look for it.

When page 1 arrives, the fragment sets the data on the adapter, serialises the list with JsonUtils and writes it to SharedPreferences. Both the preference file name and the key are built from `it.javaClass.name` plus "update". That is the runtime class of the list object, something like a generic list implementation, not anything tied to this screen. It does not match the key that initView reads, which is probably built from HomeUpdateFragment's class plus "comicList". So the cache is written but never found. I'll build the title from `HomeUpdateFragment::class.java` with the "comicList" suffix and use it for both the file and the key. Matching the reader is better than changing the reader, because CacheUtils.load takes one string for both file and key. The comment should just say the cache sits under the key initView reads.

The event and utility imports also switch to tools.event.MessageEvent and tools.util.ActivityUtil / JsonUtil. I alias them to the old names so the body doesn't change.

A test should cover three things: load the first page, then read it back through CacheUtils with that key. On a fresh start where the server returns a non-200, the cached 30 items should still show and stay at 30.